The store descriptor code produces compiler and IDE warnings that hide real problems in the build output. Default values for properties are built through deprecated boxing constructors. A value that is already a String gets `toString()` called on it. Entities read back from the config repository are cast to a type they probably already have. We want these warnings gone from the descriptor's save/load and persist paths, and from the sibling descriptors and the replicator, without changing behaviour. The same property values must be written and read, the same defaults must apply, and persisting must still get or create the same entity by name.

Today `load` builds its fallback strings by boxing and then converting. It uses `new Long(10000000).toString()` for the checkpoint threshold, `new Long(this.checkpointMaxInterval).toString()` for the interval, and `new Boolean(...)` for the queryable and detached-initialization flags. Those constructors are deprecated and allocate an object just to make a string. In `save`, `icrName.toString()` is passed to `setProperty`. Since icrName is presumably already a String, the call does nothing. In the persist path, the results of `storeContainer.getEntity(name)` and `createEntity(name)` are cast to `IConfigComplexEntity`. If the container's accessors are already typed to that entity kind, the casts are redundant.

The simplest fix that keeps behaviour is `String.valueOf` on the primitive. It yields the same decimal or "true"/"false" text as the boxed `toString()`, so `Integer.parseInt`, `Long.parseLong` and `Boolean.parseBoolean` see identical input. I could have used literal strings such as "10000000" for the threshold. I prefer `String.valueOf(10000000)` because the number stays visible as a number, next to the comment saying an absent threshold always resets to it. The other three fallbacks keep reading the current field values, which that comment says they should. For the casts, I just drop them. Dropping them only compiles if the declared return types match, so the compiler confirms the assumption.

The same cleanup applies in the persister, replicator and inter-cluster replicator descriptors, which cast `getEntity`/`createEntity` to `IConfigSimpleEntity`. It also applies in the replicator, where address descriptors are cast to `UtlAddressDescriptor`, a local copy of the notification handler shadows the field, `"" +` sits in a concatenation, and a `postProcTs` is initialised to 0 and then reassigned. The discovery cache has a nested `synchronized (this)` inside an already synchronized method, which can be flattened. None of these should change observable behaviour.

Tests should pin down that loading properties with the threshold, interval, queryable and detached keys absent gives 10000000 for the threshold and keeps the prior field values for the rest. A save/load round trip should reproduce every field, including the inter-cluster replicator name. Persisting twice under one name should update a single entity rather than create a second.